Up navigation in this activity relies on a class named `bc` with methods all called `a`. The names are unclear, and the code is hard to read and maintain. It probably does not build against the support library either. When the up intent needs a fresh task, Up should rebuild the back stack using the support library's documented `TaskStackBuilder` API.

When the user presses Up, the handler asks `NavUtils.shouldUpRecreateTask` whether the parent must be rebuilt in a new task. If it must, it calls `bc.a(this).a(upIntent).a()` and then finishes this activity. If not, it calls `NavUtils.navigateUpTo`. Judging by the call shape, this chain is create, add the next intent, then start activities. The names don't say that, though, and they probably don't match the public support-library API. That would mean the code fails to compile or breaks on a library update. I'll import `android.support.v4.app.TaskStackBuilder` and call `create`, `addNextIntent` and `startActivities` in the same order. I won't wrap the odd class or keep it around.

The rest of the behaviour stays as it is. The activity still finishes after the stack starts, and the in-place `navigateUpTo` branch is untouched. Other files probably use the same unclear names, and they still need a look. A test should cover two cases. First, launch the activity outside its normal task and press Up: the parent should start in a synthesized stack and this activity should finish. Second, launch it from within its task: Up should return to the parent in place.